In the user visit detail dialog, recycled list rows sometimes show the wrong icon. A row can keep the icon background colour or the initial letter of whichever row last used that view. Every row should show its own icon colour and letter, with no leftovers.

The row adapter in UserVisitDetailDialog reuses convertView, but the icon is only partly reset. When the record has a type, the colour for txtIconBg is chosen inside a nested condition. If that outer condition does not hold, nothing sets the colour, so the row keeps whatever colour the recycled view last had. When the record has no type, the else branch sets the background to order_status_blue but never touches the txtIcon text. The first letter from an earlier row's label stays visible.

I want every path to write both properties. I'll add a fallback branch that sets order_status_blue, so that colour becomes the default, and clear txtIcon to an empty string in the no-type path. Resetting once before the branching would also work, but keeping each branch explicit matches the existing style. A test should scroll enough rows to force recycling, then check that rows with no type show blue with no letter and that the fallback case is blue.